ConvertVipQueryCallback takes three constructor parameters, then declares matching private fields and copies each one over in an init block. This is noisy Java-style boilerplate. I want it written as idiomatic Kotlin with the same constructor signature and the same behaviour, so the class is easier to read and maintain.

Right now the class takes manager, act and callback as plain constructor parameters. It declares three private vals with no initializers, and an init block assigns each one. The vals are only ever assigned from the parameters of the same name, so nothing is computed or defaulted along the way. That means promoting the parameters to private val properties in the primary constructor keeps the behaviour exactly as it is. querySuccess and the rest of the class still read manager, act and callback under the same names. Callers still pass the same three arguments, and callback stays nullable.

The sibling callback classes, ConvertCouponQueryCallback and SendCaptchaCallback, and the dialogs have the same pattern, so they should get the same treatment. That keeps the code consistent. No new test is needed. Existing lookup behaviour should still pass, and a quick check that the class compiles and still runs its callback is enough.